The code uses bare magic numbers where named framework constants exist. The clearest case is the literal 0 passed as the mode when opening the "ContactList" preferences for the language setting. Readers must recall that 0 means private, and the doc comment has to say so. These spots should read clearly without changing behavior.

Three methods in MyApplication open the "ContactList" preferences with a mode of 0: setLocale, checkAndRecreateActivity and checkLocale. The doc comment on setLocale explains that mode 0 is private, which shows the literal doesn't speak for itself. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the stored file and behavior identical. I'm not pulling the "ContactList" name or the "lang" key into shared constants here. That is a wider refactor and would touch every reader of those preferences, so the file name stays as is. Once the code says MODE_PRIVATE, the comment can simply say "private".

The same cleanup runs through related spots. The four status checks against 200 become HttpStatus.SC_OK. The dialog's ColorDrawable(0) becomes Color.TRANSPARENT. Util.logout takes its login key from Constants, which needs that constant to exist with the same string value. Nothing here changes behavior. A quick check is that the saved language still survives a restart and still drives recreation in checkAndRecreateActivity.